The shop checkout's cash-on-delivery path has no test covering two things it should do. It should send the customer's stored registration id with the order confirmation request. It should also store the delivery time the customer chose on the order's Firestore record. Without this coverage, a regression in either would break order routing or lose the requested delivery time without anyone noticing. Add a test that pins both behaviours.

The existing tests for NFPlaceOrderN check the confirmation screen, but nothing in this file checks what the checkout sends out. I want one test for cash on delivery that looks at the outbound data. It seeds the location, the order id "OD77" and the "regId" value "R1" in UserDetails through Host.prefs. It launches the activity with the price, the delivery charge, "coda" set to "Y" and a full address. Then it pays through the existing payCashOnDelivery helper and confirms with assertConfirmation("OD77", "150"). That way the test reuses the same paths as its neighbours and needs no new scaffolding.

For the registration id, I scan WebStub.requests() for the call to /android/bobcnfmcodrnc.php and read its "rg" field. It must equal "R1". The loop keeps the last matching request, so a repeated call will not make the test flaky. For the delivery time, the test does not hard-code a value. It compares the text in R.id.para3et with the "timeR" field of customerRequest/OD77 in Firestore. If the checkout fills in a default time, the test still checks that what the user sees is what gets saved. The test probably fails today if either value is dropped, and then the production code needs a look.